When a user picks or captures an image in the chat input, they see a preview of it. The image is not sent with the message, though, so only the text arrives. The attached image should go out with the next message so the model can use it.

Today setImage only pushes the bitmap into the preview ImageView and toggles rlImg's visibility. Nothing keeps the bitmap itself, so when the send action builds the ChatMsgBean, it has only the text and the llm type. I'll keep the last bitmap in a private field that setImage updates. Clearing with null then also drops the pending image. At send time I'll fill the bean's imgs from it. imgs probably wants a path rather than a Bitmap. So I'll write the bitmap to the app's cache as a JPEG through a BitmapUtils helper and pass that path. I won't try to pass the original Uri, because captured images may not have one. If creating or writing the file throws, the helper returns null and the text still goes out.

I still need to check whether the input clears the image after sending. If it doesn't, the same picture will be attached to the following message. I also need to check that whatever consumes ChatMsgBean actually reads imgs. A test should confirm three things: a set image produces a non-null imgs path pointing to a readable file, no image gives null, and a failed save doesn't block sending.